The registration-code request still goes through a networking client whose classes and methods have unclear names (single letters like `b_2`, `d_2`, `a`, `b`, plus `b.e` and `b.ad` types). This makes the code hard to read and out of step with the rest of the app, which is moving to OkGo over OkHttp. The request should use the readable OkGo/OkHttp API with no change in behaviour.

Right now `getRegCode` builds a POST to the regCode endpoint through `com.c.a.b_2.b(...)`, adds `userName` with `.a(...)`, and runs it with `.b(new d_2() {...})`. The callback has two overloads, both called `a`. One takes the body string, parses it into `MessageEntity` and passes it to `regCodeCallback.onSuccess` when `isSuccess()` holds. The other takes the call, response and exception and checks whether the exception message contains "500". The parameter types `e` and `ad` are unclear, and because both overloads share one name, success and failure are easy to mix up. The sibling request classes are moving to `OkGo.post(...)` or `OkGo.get(...)` with `.params(...).execute(new StringCallback())`, with okhttp3 `Call` and `Response`, so this class should match them.

The work is mostly a one-to-one mapping: `b_2.b` becomes `OkGo.post`, `.a(key, value)` becomes `.params`, `.b(callback)` becomes `.execute`, and `d_2` becomes `StringCallback`. The two `a` overloads become `onSuccess(String, Call, Response)` and `onError(Call, Response, Exception)`, and the imports change to match. The method bodies stay as they are, so parsing and the "500" message handling do not change. A test should check that a successful body reaches `onSuccess` with the parsed entity, and that an exception whose message contains "500" still takes the same failure path.